EditFormBinding implements ViewBinding but cannot hand back its root view. The constructor receives the ConstraintLayout root and then discards it, so callers have no way to attach or inflate the form. The binding should expose its root layout the way other bindings do.

Today EditFormBinding's constructor takes a rootView ConstraintLayout together with the input fields, scroll view, loading animation and submit text. It copies the views into nameInput, phoneInput, addressInput, submitText and the other fields, but it never stores rootView. The class also has no getRoot, so it does not satisfy the ViewBinding contract. Any code that treats it as a ViewBinding, for example to setContentView with binding.getRoot(), has nothing to call.

My plan is to keep rootView in a final ConstraintLayout field assigned in the constructor, and to override getRoot to return that field, narrowing the return type to ConstraintLayout. I prefer this to a lookup from one of the children, which would be fragile. It also follows the same shape I am applying to the sibling bindings, so callers see one consistent pattern. The constructor does no null check, so a null root passes straight through. A test should build the binding with a known layout and assert that getRoot returns that same instance.